Several files still route basic collection helpers through in-house utility classes such as collections.CollectionUtil, util.CollectionUtil, util.ListUtil, Collections2 and Empty. The names disagree from file to file (sizeOrDefault versus collectionSizeOrDefault). These call sites should use the standard Kotlin collections helpers so the code is consistent and fewer custom utilities need maintaining.

In this callback, the drawing code pre-sizes the points list with CollectionUtil.collectionSizeOrDefault(symbols, 10), imported from collections.CollectionUtil. Other files use util.CollectionUtil, sometimes under the name sizeOrDefault. Alongside that they use ListUtil.asList, Collections2.sortedWith/last and Empty.list. The duplication comes from several wrappers doing what kotlin.collections.CollectionsKt already provides. I'll swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault, which has the same shape (iterable, default). The capacity is only a hint, so the drawn points don't depend on it.

I won't keep a thin adapter, because that just moves the duplication elsewhere. The related call sites change the same way: asList to listOf (except ListUtil.asList(delimiters) in ModelPredictor, which stays), Empty.list to emptyList(), and sortedWith/last to their CollectionsKt equivalents. The old utility classes probably become unused and need a check before deletion. Because collections.StringResources still imports from the collections package, that package stays. For tests, the mapped point coordinates and the model sort order (including getMaxAtoms) should stay identical.